The activity starts the downloader service with its action written out as a string literal that has to match the service's declared action by hand. A rename or typo would stop the service from starting, with no compile error. The action name should come from one place.

In onCreate, RelDownloader builds an Intent, sets the action to the literal "com.peltavel.downloader.impl.DownloaderService", names its own package with setPackage (required for service intents from Android 5.0 on) and calls startService. That string is an unchecked copy. If it drifts from what the service expects, startService quietly resolves nothing. I'll import com.peltavel.downloader.impl.DownloaderService and use its ACTION constant, so the compiler ties the two together. Building the intent by class instead would also work. I keep the action form because the existing call is built around an action and I want behaviour to stay the same.

DownloaderService.ACTION must hold exactly the current string. The manifest's intent filter still needs a look to confirm it matches. The setPackage call and everything after startService stay as they are. A test should check that the intent RelDownloader starts carries that action and this package. The SteinsGateMain cleanup of extra keys and sensor names goes alongside this.